The generated binding classes set their text through a call named `TextViewBindingAdapter.a(...)`. This appears in the all-shifts screen, the schedule header and items, the page fragment and the app-rating dialog. The name does not say what the call does, and it probably does not match the adapter's real API. These calls should use the properly named text-setting adapter, so the bindings read clearly and line up with the library.

In the all-shifts binding's execute-bindings block, `shiftsGroup` and `shiftsLogin` get their text from `TextViewBindingAdapter.a`, with the ui-state group name and login name as arguments. The `setIsVisible` and `showShimmer` calls around them already use readable adapter names. `a` is the only unclear one, and it is clearly the text setter. The same pattern shows up in the schedule header, schedule item, page fragment and rating dialog bindings. I want every binding to call `TextViewBindingAdapter.setText` with the same view and value arguments, because that is the name the androidx data-binding adapter exposes.

I am keeping the change to a straight rename. I am not calling `TextView.setText` directly, because the adapter probably skips redundant updates when the text is unchanged, and dropping it could change cursor or relayout behaviour. The dirty-flag guards and visibility bindings stay as they are. Other generated bindings not checked yet may still call `.a` and need the same fix. A test should inflate each layout, bind a ui state, and check that the group, login, header and dialog texts appear. It should also check that null values leave the view empty instead of crashing.